Pull items fetched from the server no longer map cleanly onto Moment now that moments are stored locally under the existing moments table schema. Existing installs already hold cached moments in that table, so the model has to match those columns. Pull results must land in the right columns, keyed by the item's own oid, and stay marked as pull rows. Otherwise they get mixed up with ordinary moments, or are lost whenever the unread feed is refreshed.

Right now toMoment fills Moment by the old field names. The item oid goes into id, the diary oid into oid, and the diary content into diaryContent. The pull marker goes into type, the score into similarity, and the owner details into owner* fields. Moment is now a Room entity whose properties carry the moments table's column names directly, such as oid, matched_diary_oid, diary_oid, score and matched_diary_owner_*. So this mapping has to follow. The item oid becomes the Moment's oid, which is the table's primary key, and the diary oid moves to matched_diary_oid. The "PULL" marker belongs in diary_oid, because MomentDao's clearNonPullMoments deletes rows where diary_oid != 'PULL'. That is what lets replaceUnreadMomentsPreservingPull keep pull rows. A missing owner oid still becomes an empty string, since that column is NOT NULL.

The bare false passed by position is fragile. Kotlin accepts it only while it sits exactly in the slot after matched_diary_images. In the old table layout that slot is probably isLiked, but I should confirm it against the constructor's parameter order. A named argument would be clearer, but I'll keep the call's form and update the comment to say which slot it depends on. Other DTO mappers, such as the diary and chat user update ones, need the same rename pass. A test should convert a PullItemDto and check oid, matched_diary_oid, diary_oid == "PULL", score and the owner fields. It should also check that such a row survives clearNonPullMoments.